The Compose UI code in this module still types every modifier value with the opaque class names `_8nh` and `_8rs`, and reaches the base, empty modifier through `_8nh.A00`. Reading code like the login buttons' content lambda means mentally translating those names every time, and the helper signatures (`bottomButton`, the leaf `render` methods) say nothing about what they accept. I want the modifier types and the base modifier referred to by readable names throughout, with the layouts, padding, remembered click lambdas and node output staying exactly as they are today.

In `ComposableContent` the Facebook button (case 3) and the Instagram button (case 4) begin from one base modifier, `_8nh.A00`, held in a local typed `_8rs`, and the bottom button uses `_8nh.A00` directly. Every value derived from it is typed `_8nh`: the padding from `Doo.A0H`, the resolved modifier from `_9ku.A01`, and the aligned modifier from `boxScope.A00`. The names carry no meaning, and the comments have to explain around them. The one on the bottom button, for example, calls `_8nh.A00` "the base modifier", which is exactly the name the code itself should be giving it.

The fix is a rename, not a change in behaviour. I'll call the general type `Modifier` and the root's type `ModifierRoot`, and expose the starting value as `ModifierChain.ROOT`. I'm keeping the root as a named constant rather than building a fresh empty modifier at each call site. Today every site reads the same static `_8nh.A00`, and the remember and padding code is written around that one instance, so a single shared root stays faithful to it. I considered wrapping the old names in typed aliases, but that would leave two vocabularies in use at once, so I'm replacing them outright.

The root is passed straight into `_8ol.A01`, `boxScope.A00`, `Themes.tint` and `Compose.padding`, so `ModifierRoot` has to be usable wherever a `Modifier` is expected. I'll check each of those parameter types rather than assume it. The helpers that take a modifier, namely `Components.bottomButton`, `KaraokeCaptions.render`, `GraphImportRow.render`, `FooterLogo.render` and `BackButton.render`, need their parameters retyped at the same time, or the callers stop compiling. `Components` uses `Modifier` with no import, so the new types probably live in `app.garvivex`. That would let the `X._8nh` and `X._8rs` imports simply go away here. Other users such as `ComposeLambdaDispatcher` and `PrivacyOptionContent` follow the same pattern, and further files beyond those also reference the old names. I'll search the project for every `_8nh` and `_8rs` so none is left behind.

Nothing else in the lambda moves. The 24/24/20/24 insets, the `Ctl.A03(10.0f)` shape, the nested box policy from `Cvl.A00`, and the `_9br.A00` sentinel check around `rememberedValue` all stay the same. So do the `isChanged`/`changed` guards and the trace keys passed to `_2no.A01`. The other obscure names, such as `_8ov`, `_8pc`, `_9ak` and `_9kh`, stay as they are for now. Their roles are unclear enough that renaming them belongs in a separate pass.

One edge case is the comment text. The bottom-button comment names the base modifier explicitly, so it needs to read `ModifierChain.ROOT`, or it will point at a name that no longer exists. The case 3 and case 4 comments that compare the two buttons' insets and shapes don't mention the type, so they can stay.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test should assert that the node tree is unchanged. The Facebook and Instagram buttons should still emit identical padding and shape, with only the Facebook icon carrying the `iconTint` argument. The bottom button should still get 15 units of padding from the root. The remembered `FbLambda.action` and `IgLambda.action` instances should be stored once and then reused across recompositions.